The settings screen has no way to run its first load or to change the theme. When the screen opens, the store's initial load should run and then the stored theme should be applied. When the user picks a theme, it should be saved, take effect right away, and reach the settings store so the screen's state stays current. The state the view model builds should also read the store as settings state.

Today `SettingsViewModel.uiState` combines `isScreenShotEnabled()` from the `AppPreferencesImpl` cast with `reduxStore.state` as it is. The lambda gets the store's untyped state, which does not give it settings fields to build `SettingsContent` from. I map the store flow to `SettingsState` with a cast. That resembles the existing class note: a wrong preferences type already throws `ClassCastException` when `uiState` is built, and a store holding some other state will throw `ClassCastException` too, but only when the mapped flow emits.

For the screen's entry points, I add a suspending `initialLoad` that delegates to `runInitialLoad(this)`. I also add `setUserTheme`, which calls `themeManager.saveTheme(theme)` synchronously and then launches `runSetUserTheme` in `viewModelScope`. Saving before the launch means the choice persists even if the coroutine is cancelled while the screen is torn down.

The run helpers live outside the class. They probably dispatch through the `LoadScreenShotEnabled` and `ThemeSelected` aliases, but I still need to check that. I also need to confirm that `themeManager` is a constructor property that is reachable here.

Tests should pin down three things. First, that `initialLoad` performs the store's initial load before it applies the stored theme. Second, that `setUserTheme` saves the theme before the store receives it. Third, that `uiState` reflects the mapped `SettingsState`.